The login handler borrows its string-formatting helper from the reminder UI package just to build the personalised welcome message. That ties authentication to an unrelated screen's utilities. Callers should use the shared top-level text formatter instead, with the welcome message text unchanged.

Today LoginHandler builds the welcome message by calling ReminderUiUtils.formatString on the authentication_welcome string with customerData.firstName. For fresh customers it uses authentication_welcome_new, and otherwise it falls back to null. Only the name-bearing branch touches the helper. That helper is a companion-object function on a class whose own documentation describes it as a base for one-off screen targets, so it is an odd dependency for login code. Other callers, such as the address edit presenter and the order views, are moving to a top-level formatString in app.text, and this file should follow.

The change is small. I swap the import and call the top-level function with the same template and argument. I am assuming it behaves like String.format, but I still need to check its definition in app.text. A test should check that a customer with a first name gets the formatted welcome, that a fresh customer gets the new-customer text, and that the null case is unchanged.